The renderer's surface-size setup writes a vertical offset field under a name that no longer matches the engine's touchOffsetY, so the two disagree and the build breaks. The renderer should set the offset the engine actually declares, with unchanged values, so touch positions stay aligned.

When the surface size changes, the renderer sets the canvas viewport and sets sceneStep to the display height. It then stores sceneStep minus the surface height in engine.viewOffsetY, clamps screenHeight to at most 854, and only afterwards caps sceneStep to 854. The engine now names its fields viewTop, sceneStep, screenHeight and touchOffsetY, so the renderer's viewOffsetY is the one name out of step. It already writes sceneStep, so that assignment can stay.

I will rename the target to touchOffsetY and update the comment above it to match. The order of operations has to stay as it is, because the offset must come from the unclamped display height before the cap. The comment's example should still hold: display 1920 and surface 1800 give touchOffsetY 120 and sceneStep 854. A test should pin down exactly that case. I still need to search the project for other uses of viewOffsetY, probably in touch handling, and point them at touchOffsetY.